The silent-install "condition" is handled as text: when it is missing it becomes an empty string, and code that reads it has to interpret that text itself. Both places that read it, the server response and the restored download record, should produce a true/false value. They should accept a real boolean or the strings "true"/"false", and treat a missing value as true, so a saved record and a fresh response behave the same. This file should also call the project's current system-property and Android-version helpers.

Today the restore path in ExtendUtils builds a SilentInstallConfig and fills `condition` from `JsonUtils.optString("condition", sicJsonObject)`. That returns "" when the key is missing or the object is null. The response parser in AppUpdateRequest does the same through `getOptString`. Every consumer then has to work out what "", "true" or anything else means. Since the field is a yes/no switch, I'll make it a boolean at the point of parsing.

I'll give JsonUtils a boolean reader with an explicit default that delegates to `JSONObject.optBoolean`. That already accepts both true/false and the strings "true"/"false". I'll pass `true` as the default in both the restore and response paths so they cannot drift apart. With nothing calling the string readers any more, I'll drop them.

Some edge cases need care. A null sic object yields the default. A present key with an unrecognised value also falls back to true rather than false, which is worth keeping in mind for older saved records. `SilentInstallConfig.condition` probably has to become a boolean. Every reader of it, including the silent-install logic in ExtendUtils2, and whatever writes the record back to disk, still needs a look so the saved form round-trips.

Separately, the static initializer's property reads move to `SystemPropertyReader.getString` with the same keys, the same "" defaults and the same region fallback. The R check moves to `AppUtils.isAtLeastR`, with no intended behaviour change.

A test should check these cases:
- A missing key gives true.
- A null object gives true.
- Boolean false and the string "false" both give false.
- A record written and then restored gives the same value as parsing the server JSON.